The topical feed's thread widgets show only thin thread data: avatar, title, subtitle and play count. Each thread should instead appear as the widget of the video it points to, taken from the stored feed content and carrying its author's badges. Threads whose video is not stored should be left out.

Right now `FeedThreadsFlow`'s collector maps each incoming thread straight to a `TopicalWidgetEntity` on Dispatchers.IO. Only `avatarUrl` is rewritten, through `getFullProfileUrl`. I want `NewFeedThreadsFlowCollector` to do this mapping instead. It looks up each item's content by `threadOriginContentId`: the whole item when `currentVideoPosition` is 0, and by id and type otherwise. It drops items that are not found, converts the rest with `toChipzSectionDomain()`, and fills `profileBadgeModels` through `badgesRepository.fetchAll`. That collector reaches `contentRepository` and `badgesRepository` on the interactor, so both must stop being private. I could add forwarding methods to the interactor instead, but the collector is already written against the repositories, and exposing the two fields keeps the interactor's contract unchanged.

In the same class, section ids are recorded through `markSeen`. That call should probably be `setLastDataHash` on `topicalNewNotificationRepository`. The recording must still happen before badges are fetched, so that a badge failure leaves the sections recorded.

Tests should pin down several things:
- the input order is kept, and items that are not found are dropped;
- an empty list emits an empty list;
- each kept item carries its own position;
- badges are filled;
- the hash is stored even when the badge fetch throws.